The fee screen has several problems. The academic year dropdown always shows two fixed years instead of the years the server returns, so newer years never appear. A fee whose amount or balance has paise, such as 5000.5, breaks when the parent taps Pay. Transaction times are stamped on a 12-hour clock, so afternoon payments look like morning ones. Pending merchant transactions saved in an earlier session are forgotten when the screen reopens. Parents need to see every year, pay fractional fees in full, and get correctly dated, tracked transactions.

Right now, after the academic-years response arrives, `Fees_Act` clears `year_code` and `year_value` and then adds fixed pairs: "2020-2021" with code "7" and "2021-2022" with code "8". The loop over `yearArray` only calls `getJSONObject(i)` and throws the result away. The fee-details runnable is also tied to "7" and "8": it picks which year to load next and which "No Data Found!" branch to take. I will fill both lists from each entry's `academic_year_id` and `academic_year`. In the runnable I will compare against `year_code.get(0)`, `year_code.get(1)` and the index of the current code, so nothing depends on particular ids. The screen test should then see three spinner entries, with "2022-2023" at position 2, and the no-data test should select position 2.

Paise break in two places. On Pay, `tota = Integer.parseInt(xml)` throws on "5000.5", so `tota` has to become a double parsed with `Double.parseDouble`. In the runnable, `getInt("balance")` truncates 0.5 to 0, so the fee looks paid. I will use `getDouble` there and keep `total_balance` as a double. I still need to check every other place `tota` is read, because they may assume an int. A test should log in a student whose fee has a 0.5 balance, pay, and confirm the row shows as Due and the receipt opens with invoice id "1".

The `hh` in both `SimpleDateFormat` patterns is the 12-hour field. It makes the compact timestamp used for the transaction id ambiguous between morning and afternoon, so both patterns need `HH`.

For pending transactions, `mertxn` starts empty even when the "Users" preferences hold a `mer_txns` value from a previous run. Any later save would then overwrite the old entries. The stored value looks like a list's string form, brackets and comma-space separators, so in `onCreate` I will strip the brackets, split on ", " and add the parts to `mertxn`. I will only do this when the string is longer than two characters, so that an empty "" or "[]" adds nothing. A test should seed one entry, let a payment fail, and check that the stored string still reads exactly the same. Separately, the database opened to read `school_id` is never closed after the query, so I will close `myDataBase` once the cursor is done.